After signup completes, the app opens the grid screen, but the signup screens can still be left in the back stack underneath it, so pressing back can return the user to signup. Once signup is done, the grid screen should stand alone with nothing from signup below it.

In this branch of ActionCoroutine, the code pops the support fragment back stack and then starts GridActivity from `activity` with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says these flags exist to keep the signup screens from staying under GridActivity. Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without NEW_TASK, the existing task is not cleared, so the signup activities stay put. I add FLAG_ACTIVITY_NEW_TASK and update the comment to name all three flags.

I could call finishAffinity() on the activity instead, or finish each signup activity by hand. But the code already relies on the flag approach, and completing that combination is the smallest fix. CLEAR_TOP can stay; it does no harm.

A test should start signup, complete it, and press back. The app should leave instead of showing a signup screen. It should also check that only one GridActivity instance exists. Whether the manifest's launchMode or taskAffinity changes how NEW_TASK behaves here probably still needs a look.